In DifficultySelectStage, the private builders for the time-trial and survival layers are named buildTrialLayerLayer and buildSurvivalLayerLayer, with "Layer" doubled. The names read like typos and clutter build(). They should have clean names, with no change in behaviour.

Right now build() calls buildTrialLayerLayer() and buildSurvivalLayerLayer() to make the time-trial and survival tables. It also calls buildNavbuttonLayer(), then clears the stage. Both methods are private, so the rename stays inside this class. I'll rename them to buildTrialLayer and buildSurvivalLayer and update the two calls in build(). Their bodies stay the same: a new Table, centered, then rows. I'm leaving buildNavbuttonLayer's spelling alone so this stays a pure rename, though "Navbutton" could be tidied later. The odd double space in the timeTrialLayer assignment can stay or go; it doesn't matter.

Since the methods are private, no subclass or other class can call them, so nothing outside this file should need to change. No other files are touched, though I still need to check for any reflection or string lookups by method name, which is unlikely. A behavioural test isn't really needed. Compiling and opening the difficulty screen once is enough to confirm both layers still appear.